The shared base fragment overrides its lifecycle hooks under short, unclear names (R2, W2, i3, j3, k3, l3), stores its layout in a field called V, and calls its binding inflater through an unclear method. Nobody can tell which framework callback each hook is, or in what order presenter start, UI binding and binding cleanup run. The base class should use the standard Fragment lifecycle API by name, with behaviour unchanged.

Today the constructor assigns the layout to V. R2 takes the saved Bundle, observes T with a no-op StateObserver and builds the presenter from saved state. W2 nulls the binding and unbinds the UI. i3 puts the presenter state under "PRESENTER_STATE". j3 and k3 start and stop the presenter. l3 builds the binding with getBindingInflater().d(view) and binds the UI. From what each one does, R2 is onCreate, W2 is onDestroyView, i3 is onSaveInstanceState, j3 and k3 are onStart and onStop, and l3 is onViewCreated. T is the view-lifecycle-owner LiveData, and d is the inflater's invoke.

I'll pass the layout through super(layoutRes) rather than writing to a field. The superclass constructor is the supported way to supply a content layout. A field write only works if the field's meaning stays fixed, and V gives no hint of what it is. Renaming only the base class is not enough. Subclasses such as MyDataStepFragment, MyDataMainStepFragment and RestorePasswordActivity register lifecycle observers through R.a or f_3.a and use q3, y_3 and i_2. Those become getLifecycle().addObserver, requireActivity(), getId() and getOnBackPressedDispatcher(), and their observer callbacks become onCreate, onStart and the rest. Other subclasses probably override the old names too, so each one still needs a look for overrides that no longer match anything.

The ordering has to stay as it is. The UI is bound in onViewCreated, before onStart starts the presenter. The binding is cleared in onDestroyView. A test should check that a presenter's state saved under "PRESENTER_STATE" comes back on recreation. It should also check that start and stop run with the matching lifecycle events, and that the binding is null after the view is destroyed.